Several view fields in MainActivity have names that say nothing about what they show. `stories` holds the heading of the open playlist, and `test` holds the app name. Readers of the activity, of the category adapter that sets the heading, and of the UI test have to look up the layout to know what these fields are. The fields should be renamed to match their roles, with no change in behaviour. Layout IDs and on-screen text stay as they are.

Today MainActivity declares `stories` and `test` among its public TextViews and binds them to `R.id.stories` and `R.id.test`. `test` is only ever given the `app_name` string. `stories` shows the name of the selected category. CategoryListAdapter writes that name into it when it opens the playlist panel. The search button's click handler reads it back and passes it as the "title" extra to YoutubeVideoSearchActivity. Neither name tells you this. `test` even reads like leftover debug code.

I'll rename the fields to `playlistTitle` and `appNameTV`, matching the existing `poweredByTV` style. I'll leave the layout IDs `R.id.stories` and `R.id.test` alone. Renaming them would mean editing the XML too, and any other references to those IDs would still need a look. The goal here is readable Java without touching resources. The fields are public, so every outside access has to move with them. That covers the adapter's `setText(name)` and the MainActivityTest assertion that reads the heading after opening a channel. There may be other callers I haven't checked yet, so I'll search the project for any left. While I'm tidying, SplashActivity's `restartActivity` also has a misleading name. It finishes the splash and starts MainActivity, so `openMainActivity` says what it does.

Behaviour should not change at all. The existing test already covers the important part: after `openChannel(1)`, `playlistTitle` must read "Blippi Toys". A stale reference would break the build, so compiling and rerunning that test is enough to check the rename.